The login-wait closure no longer compiles. It still reads WebSocketUtil and ImHandler members directly, but both now expose that state through getters, and the socket teardown call has a new name. The closure should build again. After the GPS timeout it should still close the socket and report the login-timeout error when login hasn't succeeded.

This closure waits gpsTimeoutMs, then checks ImHandler.loggedIn. If login hasn't happened, it logs loginTimeoutMsg, calls disconnectSocket(), and passes errorCallback?.onError a Throwable built from that same message. Those members have now moved behind accessors. So I switch to getGpsTimeoutMs(), ImHandler.getLoggedIn(), getLoginTimeoutMsg() and getErrorCallback(), and I use closeSocket() in place of disconnectSocket(). Inside the with(WebSocketUtil) block these resolve on the object, just as before.

The behaviour stays the same: same delay, same negated check, same log text, and the same single error message. The sibling closures for the GPS timeout, retry connection, the GPS upload loop and connect callbacks are being moved to the same accessors. I should grep for any leftover disconnectSocket, loggedIn or isLogin references elsewhere. A test should confirm that with login false after the delay, closeSocket runs once and onError receives the login-timeout message. With login true, neither should happen.